The two connection settings, "启动时自动连接" and "断开后自动重连", are saved and applied, but nothing on the settings tab lets a user turn them off, so there is no way to stop LAN transfer from starting on launch or stop a lost group from being rejoined. Both should be switches in the same card as "后台空闲自动关闭". Separately, an incompatible device's status line shows only "不兼容" and drops its address and any error, which are exactly what a user needs to see why it failed.

Today the settings list builds an "idle-timeout" item whose IdleRow wraps a SectionCard around IdleRowContent. That content draws a single StatusRow, "后台空闲自动关闭", showing the current minutes and opening the idle-time dialog. IdleRow receives only the UI state and the dialog's open flag. SanFrameUiState already carries connectOnLaunch, reconnectAfterDisconnect and connectionSettingsLoaded. The actions object probably already exposes setConnectOnLaunch and setReconnectAfterDisconnect, because the existing settings test drives both through handlers under those names. So storage and behaviour exist, and only the UI is missing.

I could add a separate list item with its own key for these switches. Putting them in the existing card reads better, since all three rows are about how the connection lives and ends. It also keeps the "idle-timeout" key and its group id unchanged. The cost is threading SanFrameActions through IdleRow into IdleRowContent, and passing the state down too so the content can read the flags. The call that builds the list item already has actions in scope, so that is one more constructor argument for IdleRow and two for IdleRowContent. The card's doc comment should say it is now the connection card.

Inside the content I plan to draw two SwitchSettingRow calls above the StatusRow, labelled "启动时自动连接" and "断开后自动重连". Each takes its checked value from the state and its callback from the actions. I need to confirm that helper's parameter order (label, checked, enabled, callback, composer, changed flags) against its definition. For enabled I pass state.connectionSettingsLoaded. Until the properties file has loaded, the checked values are only defaults, and a tap then could write a value the user never saw. The idle row itself stays as it is, with the same value text and the same remembered click handler.

The device status line is a separate fix in deviceStatusText. It currently returns "不兼容" before building the rest of the line, so an incompatible device loses its address and error. I want the switch over the status to run as before, with null still treated as AVAILABLE, and then have isCompatible only override the state word. The " · address" and " · error" suffixes would then be appended as they are for any other device. An incompatible device with an empty address shows just "不兼容", or "不兼容 · error" when an error is set.

The test should exercise the real UI instead of calling handlers. It should launch the activity, tap "设置", then each switch label, let the screen idle, and wait until both flags are false in state. The saved file should still hold version 2 with both off and the chosen minutes. A relaunch set to foreground and ready should then show LAN transfer neither running nor starting, with reconnect off and 25 minutes kept. Joining a group and closing the desktop should leave the status at "连接已断开，等待手动加入" rather than a reconnect attempt. A small check on deviceStatusText would also be worthwhile: an incompatible device with an address and an error should produce all three parts.

Nothing else in this file seems to need changing. I should still check whether any other code builds IdleRow or IdleRowContent with the old constructors, since both signatures change.